The injected NewPayPresenter field in SelectNewConfirmPayFragment is now named presenter12, but its members injector still writes and names newPayPresenter. The project no longer compiles, and the fragment never gets its presenter. The injector needs to set the field under its current name.

Right now injectNewPayPresenter assigns the provided NewPayPresenter to instance.newPayPresenter. Its InjectedFieldSignature also points at SelectNewConfirmPayFragment.newPayPresenter. The fragment's field is now presenter12, so both the assignment and the signature string are stale. The same kind of rename runs through many other injectors, such as the V1 fragment in the multi package, NewOrderPayActivity and the home fragments. I could rename the field back in the fragment, but that would break whatever already uses presenter12 and go against the rest of the renaming. So I align the injector instead. It is unclear why the new name ends in 12; I simply match it.

I keep the method name injectNewPayPresenter, its parameter and injectMembers unchanged, so nothing that calls the injector has to change. I still need to check that presenter12 stays non-private within its package and is declared as NewPayPresenter, or the direct write will not compile. I also need to keep this class apart from the identically named injector for SelectNewConfirmPayFragmentV1 in the multi package. A test should build the project and check that after injectMembers, the fragment's presenter12 holds the instance from newPayPresenterProvider.